The tables that map stage unit types to sprite groups, and the routine that marks which sprite groups a stage needs, have names ("cell rows", "cell map", "stage overlay") that say nothing about their purpose. Anyone reading the sprite-loading code is misled. I want names that describe what they hold and do, with no change in behaviour.

Today `cellRows` in UnitController holds one row per stage unit type numbered 100 and up, and its first entry is the sprite group, i.e. the kind. `createBasicUnit` reads it as `cellRows[type - 100][0]` for types of 100 or more. `cellMap` holds one row per stage: the stage number, a count, then indexes into `cellRows`. In ResourceManager, `refreshStageOverlay` refreshes no overlay. It clears the used sprite groups, marks each party member's kind, looks up the stage's row in `cellMap`, and marks the sprite group of every listed unit type. It runs just before `releaseUnusedSprites`, so what it marks decides which sprites survive. The names hide all of this, and the Javadoc already has to explain them.

I am only renaming: the two tables, the method, and the local `cellIndex`. I am not turning the arrays into objects, because callers index into them directly and a restructure would risk changing behaviour. The two tables live on `GameScreen.partyManager` and get read from other classes, so every reference and Javadoc mention must change together. I still need to search the project for other users. The logic stays the same: marking starts at index 2, and a stage with no row (-1) skips marking. A test should check that, for stage 0, the marked groups are the party kinds plus group 13, and that `createBasicUnit` with type 100 gets kind 13.